MaxLengthFilter does not compile. The coroutine that clears the EditText's tag after the max-length toast is started through a call on the lifecycle scope that does not exist. This breaks the build, so the filter's cooldown cannot work. The module needs to build again and keep the same behaviour.

When input goes past the limit, MaxLengthFilter shows maxLengthMessage as a toast and sets editText.tag to true. It then cancels any pending job and starts a new coroutine on lifecycleOwner.lifecycleScope. That coroutine waits 1500 ms and then sets the tag back to false. The builder is called as `b`, a name that is unclear and that no coroutine API provides, so the call cannot resolve. The right builder is the standard `launch`, which returns the Job the field needs, and it needs its kotlinx.coroutines import.

I want to keep the cancel-then-relaunch pattern, so repeated overflows restart the 1500 ms window instead of stacking timers. Tying the coroutine to the lifecycle scope also keeps it from outliving the owner. Other adapters in the project are being fixed in the same sweep, for example getActivity becoming activity, but none of that touches this filter. A test should check that the tag is true right after an overflow, becomes false after 1500 ms, and that a second overflow inside that window resets the timer.